The app's Google full-screen and banner fallback ads are written against classes with single-letter, unclear names (for example `l`, `h`, `e.a_2`, `bo2`). This makes the ad code hard to read and maintain. It should use the Google Mobile Ads SDK's public, readable class and method names, with no change in behaviour.

Right now `App` keeps a static `fullScreenAd` typed as `l`. `afterFullScreenAdClosed` reloads it with `fullScreenAd.a(new e.a_2().a())`. Nobody can tell from those names that this is a Google interstitial being sent a fresh ad request. I'll retype the field as the Google `InterstitialAd` and reload it with `loadAd(new AdRequest.Builder().build())`. `App` already imports Facebook's `InterstitialAd` for its `interstitialAd` field, so a second import would clash. I'll write the Google type fully qualified on the field and keep the Facebook import as it is.

The same renaming has to happen wherever these classes are used. That means the Facebook-failure fallback in `AppInterstitialAdListener`, which initialises `MobileAds`, sets the unit id and listener, then calls `loadAd`. It also means `BannerFallbackListener`'s `AdView` with `AdSize.BANNER`, and `AdsTest`, which flips the `fill` flags. The tests should still check that `App.fullScreenAd.isLoaded()` holds after a fill. They should also check that clicking next shows the Google ad and then loads it again.